The animation listener classes for the picture view and the home screen do not work with the hot-reload hook. Every forwarding call on the `IncrementalChange` object in these listeners goes through `_access$dispatch`. That name, with its leading underscore, probably does not match the method the hook expects, so the classes either fail to build or never reach the reloaded code. Constructors and the start, repeat and end callbacks should all forward through the hook's real dispatch entry point. The descriptor strings and arguments must stay exactly as they are.

In `SamplePicView$5`, each callback reads `$change` into a local. When it is non-null, the callback calls `_access$dispatch` with a method descriptor string and an argument array holding `this` and the animation. The constructor does three things in order. It stores `this$0` first. It then dispatches `init$args` with a null instance and the outer view. Finally it puts `this` into slot 0 of the returned body arguments and dispatches `init$body`. The mechanism is sound. The flaw is only the name of the method being invoked. I still need to look at the `IncrementalChange` declaration, but it probably exposes `access$dispatch` without the underscore. So every call site here names something that does not match.

Adding an underscored alias on the interface would hide the mismatch and leave two entry points that implementers have to keep in step. The better fix is to rename the call at each site. The descriptor strings, the argument order and the early `this$0` assignment all stay as they are. The null-then-`this` handoff between `init$args` and `init$body` must not change. `onAnimationEnd` here only forwards when a change exists and does nothing otherwise, and that stays the same.

The same rename applies to `SamplePicView$4`, `HomeActivity$2` and `HomeActivity$3`. In `SamplePicView$4`, the early return after dispatch in `onAnimationEnd` has to stay so the teardown does not run twice. I also need to search the rest of the project for any remaining `_access$dispatch`. A test should install a recording fake as `$change` and trigger each callback. It should check that the exact descriptor string arrives with `this` and the animation. For construction, it should check that `init$args` sees a null first element and `init$body` sees the live instance in slot 0.